The Level class carries throwaway local variables that only feed a single use: a random number stored just to be switched on, and four named strings used once to build the hill-fire message array. Tidy these so the code reads directly, with identical behaviour.

In the periodic chatter logic, when chance exceeds 98 and getPatientCount() is nonzero, the code stores map.nextRandom(3) in a local r2 and then switches on it. In the setup that spawns patients and sets messageTypes to {2, 0, 2, 0}, it declares four string locals (name, name_yes, name_1, name_yes_1) only to place them into the messages array. None of these locals is used again, so they add noise without meaning. I inline the random call into the switch and write the four strings straight into the array literal, keeping their order and text unchanged.

The one thing to watch is the random sequence. nextRandom is still called exactly once at the same point, so the stream of values and the branch chosen stay the same. The message order must stay the same because messageTypes and messageDelays are indexed alongside it. A test should check that messages contains those four strings in order and that seeded randomness produces the same dialog choices as before.